In the takeaway dish menu list, a dish with no photo can show another dish's picture when a row is reused while scrolling, because nothing is loaded into the image view and the old picture stays. Dishes without a photo should always show the default dish image.

In getView of TakeawayDishMenuAdapter, the holder's logo only gets set when item.getPhoto() is non-null and non-empty. Then GlideHelper loads the first URL with the default drawable as placeholder and error, plus fitCenter and a CircleTransform. When the list is null or empty, nothing touches holder.logo. Since rows are recycled through the holder, the ImageView keeps whatever the previous dish showed, so the wrong photo appears. The listener is already rebuilt on every bind for the same reason. The image needs the same treatment.

I'll merge the nested null and empty checks into one condition and add an else branch. That branch calls setImageResource with icon_takeaway_dish_default, the same drawable the Glide path uses as placeholder and error. I'll also update the comment. One open question is whether a Glide request that is still running on a recycled view could finish later and overwrite the default. If GlideHelper doesn't clear the earlier request, it may need a clear call, which still needs a look. A test should bind a row with a photo, then rebind it to a dish with a null list and then an empty list, and check that the logo shows the default drawable each time.